Two Robolectric tests each start the launcher MainActivity and switch its bottom navigation tab with their own copy of the same lookup code. The chat-home test also idles the main looper after switching, but the love-language snippets test does not. Opening the launcher on a given tab should be one shared test helper, so the tests behave the same way and future tab tests don't copy the code again.

Right now FragmentLoveLanguageHuaShuTest and ChatHomePageFragmentTest both build MainActivity with Robolectric. Each takes the first child of android.R.id.content, finds the single BottomNavigationView among that page's children, and sets selectedItemId to the menu item at a fixed index: 1 for the snippets tab, 3 for the chat home tab. The two copies have already drifted. The chat-home version idles the main looper after selecting the tab. The snippets version goes straight into waitFor("the chips"), which probably covers the missing idle, but only by luck.

I'll put one helper in the shared test utilities file, next to confirmLatestDialog. It takes a tab index and returns the MainActivity with that tab selected and the main looper idled. That file already imports Looper and shadowOf. I considered a base test class or a JUnit rule, but the tests already use top-level helper functions, so a plain function fits best. Both tests then call launcherOnTab with their index and drop the imports they no longer need: ViewGroup, MainActivity, BottomNavigationView and Robolectric, plus Looper in the chat-home test.

Idling inside the helper also helps the snippets test, because the fragment transaction will be settled before the chip lookup starts. Both tests should still find the same fragment or views as before.